The photo picker screen and its navigation transitions do not build. The file refers to short local names for Compose, navigation and app types, and to view-model and config fields, that it never declares or imports. The push and pop transitions call slide helpers that do not exist on the transition scope. The new navigation graph code needs these four transitions to accept an `AnimatedContentTransitionScope`, and Java callers need to reach the screen through a stable `MediaPickerUi` class name. I want the file to build and to keep its current screen behaviour and animations.

The file is written against shorthand names it never declares. `EnterAnim`, `ExitAnim`, `UiModifier`, `ComposerHandle`, `NavigatorHost`, `ImageLoader`, `MediaEntry`, `EqualityPolicy` and others appear throughout, and `ContentTransitionScope` is used as a type. The view-model and config inputs are read through names such as `focusedEntryFlow`, `observedUris`, `progressFlow`, `messageFlow`, `extraTabEnabled` and `overlayEnabled`. The real classes do not have those names. The only import that touches Compose UI is a plain `LocalContext`. The file probably fails at the first unresolved name and never gets as far as the transition code.

I am fixing this where the names are used rather than rewriting every call site. The names are spread through a very large composable body. Renaming each use would be noisy and easy to get wrong, and the sibling viewer file already uses this approach with its own aliases. I will import each framework and app type under the alias the code expects. Where one app type is used under two names, `MediaItem2` becomes both `MediaItem` and `MediaEntry`. `ContentTransitionScope` becomes a private typealias for `AnimatedContentTransitionScope<*>`. The new navigation graph builder casts its argument to that scope and passes it straight to `pushEnterTransition` and its siblings, so a star-projected alias matches without changing any signature. `LocalContext` moves to the `AndroidCompositionLocals_androidKt` form, as the viewer file does.

The field names are the part that needs care. I will map them with small private extension properties. `extraTabEnabled` maps to `aiDetectionEnabled`, so the search tab shows while AI is on. `overlayEnabled` maps to `hideBottomBarOnScroll`. On the view-model, `observedUris` maps to `selectedMediaIds`, `progressFlow` to `selectionState` and `messageFlow` to `loadingState`. `focusedEntryFlow` goes through `FocusedEntries.of(this)`. Some pairings look odd by name, such as `progressFlow` and `selectionState`, so I will check each against what its collector expects before trusting it. Keeping the extensions private stops them leaking into the rest of the package.

In the transitions, the scope's methods are `slideIntoContainer` and `slideOutOfContainer`, not `slideInto` and `slideOutOf`, so only the method name changes. The arguments stay as they are: direction 0 for push and 1 for pop, a 260 ms tween, fades, and scale-ins of 0.98 on push and 0.99 on pop. The navigation builder's `transition(role, scope)` dispatch needs those four functions to keep their names and return types.

A few things outside this file need attention. `@file:JvmName("MediaPickerUi")` fixes the facade class name for Java callers. The builder's comments already refer to `MediaPickerUi.PhotoPickerSheet`, but I still need to confirm nothing uses the old default class name. `@file:Suppress("UNCHECKED_CAST")` covers the casts this file makes. I import `Action0` through `Action3` and `MutableValue` from `unnamed.picker`. The viewer file declares its own private versions of `Action0`, `Action1` and `MutableValue`, so the picker package must expose public, matching ones. I will check that, and also that the explicit imports do not clash with the wildcard.

To test this, I first want the module to compile. Beyond that, I want a test that pins the transitions. Push enter and pop enter should each combine a slide, a fade and a scale, with scales of 0.98 and 0.99. The two exits should only slide and fade, with the slide direction flipped between push and pop. I also want a test that turns `hideBottomBarOnScroll` and `aiDetectionEnabled` on and off. It should check that the bar hiding and the extra tab follow those two settings.